The activity's long-form date formatter is called `formatter1`, which says nothing about its purpose. It sits beside a plain `formatter`, so readers cannot tell which one parses stored dates and which one shows dates to the user. Rename it so the name states that it formats dates for display, and keep the output exactly as it is now.

DueDateCalcActivity holds two SimpleDateFormat fields. `formatter` uses inputPattern and parses the "dd/MM/yyyy" strings that onDateSet stores in selectedDate. `formatter1` uses displayPattern, "dd MMMM yyyy", with the month name, and only shows results to the user. In CalculateClickListener, the pregnancy-test branch and the due-date branch both set their TextViews through `formatter1`. The due-date branch still uses `formatter` for the dueDate string and the daysBetween calls. The numbered name makes it easy to pass the wrong formatter to daysBetween, which expects the stored shape.

I am renaming the field to `displayFormatter`, matching the displayPattern it wraps, and updating its Javadoc line. Renaming `formatter` as well would touch every parsing call, so I keep this change small. The field is public, so I still need to search the project for other readers of `formatter1` before the build will pass. Nothing changes in behaviour. A test can pin this down by checking that textDueDate and textPregTest still show "dd MMMM yyyy" text in Locale.US for a known selected date and cycle length.